The snap-playback branch of the multi-task callable (case 8) has no test. Its loading listener type also makes it hard to check that loading is reported and that the new task takes over from the one already playing. I want that takeover behaviour pinned down so regressions show up.

Right now case 8 touches the receiver and casts `first` to `LoadingListener` before calling `onLoading(1)`. It then resolves the `ContentPlaybackController` from the weak reference in `third` and hands it to the holder even when it is null. The nearby case 9 test also covers the null-reference path. Nothing checks the normal snap path. The generic `LoadingListener` is probably awkward to use in a test and is not specific to a snap container's playback. So I'll give this branch its own small listener that simply keeps the last state it is put into, and cast to that instead.

The test should start a task with `controller.play("clip", "m-1")` and keep a reference to the playing task. It then invokes case 8 and asserts five things. The call returns `UnitValue.INSTANCE`. The listener's state is 1. The holder's value is the controller. `pendingTask` has become `currentTask` and still carries media "m-1". The previously playing task is cancelled. Other callers of the old listener type in case 8 still need a look.